Several code comments start with the tag "LEAD-MERGE:". Its meaning is unclear to anyone reading them. In the welfare screen's click wiring and similar notes elsewhere, that tag should become plain wording that says the described piece is left out here. Readers should understand these notes without knowing any internal jargon.

In WelfareFragment, the share task's click listener has a comment in front of it. The comment notes that the row corresponds to ViewActionLambda kind 7 (discover, parked). The listener meanwhile goes straight to RouteNavigator.navigate("/task/shareArticles"). The note is useful because it explains why this row does not use an action object like its neighbours, CategoryAction and LocationClickAction. Its "LEAD-MERGE:" prefix, though, tells a reader nothing. I want to keep the note and change only the prefix to "Left out here:". Deleting the comment would lose the explanation.

The same prefix appears in NativeAdPaidHandler, DelegateClickCallback, MediaDelegate, FeedbackClickHandler, PayoutUiAction, CaseDispatchLambda and ActionDispatcher. Those get the identical replacement so the wording stays consistent across the project. Only comments change, so runtime behaviour stays the same and no unit test applies. A project-wide search for the old tag should come back empty afterwards. Any doc or tooling that greps for it still needs a look.